The drag-to-position toast screen still calls the helper class's older resource-initialisation entry point and draws with the generic default category style. It should follow the reworked shared display helpers and show the app's own category styling, so the preview matches the real toast.

When a touch is released, the code initialises the helper's resources and then reads `BlockDisplayUtils.resources.getDisplayMetrics().densityDpi`. It uses that to decide whether the finger moved no more than 5dp, truncated to whole pixels (15px at 480dpi), and if so it dismisses the toast. Separately, the preview picks `CategoryStyle.defaultStyle`. Other screens are moving onto the consolidated helpers, such as `describeCategories` and `EventHub`. This screen should use the same guarded initialisation, which probably does nothing when resources are already loaded. It should also use the app-specific category style rather than the generic one.

The initialisation call still has to run before `resources` is dereferenced, or a first tap could hit an unloaded field. So I keep it in the same place and only switch the entry point. Any remaining callers of the old init method, and any other uses of `defaultStyle`, still need a look.

A test should pin down two things. First, the tap threshold keeps its truncation, so a release within 15px at 480dpi dismisses and one just beyond does not. Second, the preview uses the app style.